In DisplayNewsFeed, the method that builds the gadget iframe keeps its markup in a local variable named just `i`. That name says nothing about what the string holds, and it reads like a loop counter. This makes the replace-then-load sequence harder to follow and easy to misread when someone edits the encoded URL. I want the variable to have a descriptive name, with behavior exactly as it is now: same markup, same substitution, same content passed to the web view.

The method builds an iframe HTML string in `i`. It then swaps the encoded dictionary.xml module URL for `gadgetSrc` through `String.replace` and hands the result to `loadWebView`. The comment above warns that the replace target has to match the encoded text exactly, or the iframe silently keeps the dictionary module. It also notes that the trailing %3F stays. Because of that, the code is fragile, and a reader should be able to see at a glance which string is being rewritten. A single-letter name works against that. I'll rename it to `iframe`, which says what the value is.

This is a pure rename inside one method. The declaration, the reassignment from `replace`, and the argument to `loadWebView` all have to change together. If I miss one, the code either won't compile or refers to a different variable. The literal markup and the replace target stay exactly as they are, so the existing comment still holds and the %3F behavior doesn't change. I'm not touching the URL handling or restructuring the string building. That would change behavior and belongs in a separate piece of work. If there is a test, it should check that the HTML passed to `loadWebView` has `gadgetSrc` substituted for the encoded dictionary URL and still carries the trailing %3F. It should pass both before and after the rename.